The group detail screen in ChatGroupDetailActivity can crash in two places. One is when no cached group object exists at the member-fetch check. The other is when a group's position value is missing and someone taps a member in the member grid. The screen should tolerate both cases instead of throwing.

Right now the block that decides whether to fetch members calls groupChatBean.getGroupMembers().isEmpty() without first checking that groupChatBean exists, so a missing cached group throws a NullPointerException. The member click handler in commonGroupMemberAdapter also calls groupChatBean.getPosition().equals("3"). If the position string is null, that throws as well. Both spots trust data that is probably not always filled in.

I'll add a null check on groupChatBean ahead of the isEmpty call. I'll also flip the position comparison to "3".equals(getPosition()), which treats a null position as "not 3". That keeps the anonymous/member-protection rule unchanged for real position-3 viewers. It is smaller and clearer than wrapping the whole block.

The click handler still dereferences groupChatBean for isAnonymous(), so it assumes the bean is set there. That probably needs a look. Tests should cover a null group bean at the member-fetch check and a null position on click: neither should crash. They should also confirm a position-3 viewer still can't open another position-3 member's profile but can open their own.